Several course-screen tests, including the WeChat share test and the exercise test, each repeat the same setup by hand: sign the seeded student in and open the 牛顿第一定律 knowledge point (id 111). This copied boilerplate should come from one shared place, so the tests stay short and consistent.

Right now sharingToWechatWithoutTheAppFails signs in with "13800000001", builds a CourseTransPackage with id 111 and course name 牛顿第一定律, calls CourseActivity.start on host(), and then takes the started CourseActivity. answerWrong in the exercise test does exactly the same thing line for line. Both tests extend StudyTestBase, so the natural home for this setup is a protected helper in that base. It signs in, opens the point the way its tree row would, and returns the activity. I could have made a static helper in one test class, but the base already holds signIn, host() and started(), so a helper there fits.

Each test body then keeps only what is specific to it: the share test waits on tv_support's tag, and the exercise test clicks switch_right. After that, the CourseTransPackage import is no longer used in either test and should go. The tests should behave exactly as they did before, because they open the same activity with the same id and name.